The recipe detail fragment does not build against the rest of the project. It calls the HTTP, image-loading, drawer, navigation-view and fragment-manager libraries through short, unclear names the real APIs do not have. It also uses AppConfig fields and adapter listener names that no longer match those classes. MainActivity, when it restores an earlier recipe into this fragment, expects names for the like state, views, ingredient list, adapter and a reload entry point that the fragment does not offer. The fragment should compile and work with all of these, and keep its current behaviour.

Right now the fragment loads a recipe with call.Z(new f_2<Recipe>() {...}). The callback methods are a and b, and it reads response.a.i_3, response.b and response.c.h(). On failure it runs getActivity().E().f(). It opens the ingredients drawer with drawerLayout.o(GravityCompat.END), reads the header with ingredientsNavigationView.c(0), and refreshes adapters through adapter.a_5.a(). Images go through u.d().e(url) with e, a, d(q.NO_STORE) and c. None of these names match the libraries the project compiles against, which are Retrofit, Picasso, AndroidX and the Material NavigationView. The other classes in the project use those real APIs.

So the plan is a faithful one-to-one mapping. Z becomes enqueue with a Callback. a and b become onResponse and onFailure. The status becomes response.code(), the body becomes body(), and the error text becomes errorBody().string(). E().f() becomes getSupportFragmentManager().popBackStack(). o becomes openDrawer and c(0) becomes getHeaderView(0). a_5.a() becomes notifyDataSetChanged(). For Picasso, u.d().e becomes Picasso.get().load, e becomes placeholder, a becomes error, d(q.NO_STORE) becomes memoryPolicy(MemoryPolicy.NO_STORE), and c becomes into. The avatar request keeps only its error drawable, with no placeholder, as it does today. If errorBody() is null, the existing catch-all still falls back to showDefaultError, so that path behaves as before.

The AppConfig references also have to follow that class's current field names. showBannerAd becomes showAds, loginRequestedFromDetail becomes reloadAfterLogin, recipesDetailHistory becomes recipesDetailList, and loadAdSteps becomes adsEnabled. The same goes for the adapters. RecipeItemAdapter's listener type is probably RecipeItemClickListener with onRecipeClick now. PreparationAdapter probably exposes a listener field of type OnPreparationClickListener with onItemClick. I still need to check both adapters to confirm those signatures. The meaning of each flag stays the same. While a login started from this screen is pending, only the like state refreshes.

MainActivity wants isFavorite, imgFavorite, txtServings, ingredientList, ingredientAdapter, rvIngredients and reloadData(). I could rename the fragment's own fields to match, but that would touch every line that uses likeImage, servingText and the others. Instead I'll add public aliases that point at the same view and list objects, and a reloadData() that just calls loadRecipeDetail(). The like state is the hard part, because MainActivity may write isFavorite directly. So I keep isFavorite equal to liked after each successful load and each successful toggle, and toggleLike first copies isFavorite into liked before it builds the request. That way an outside write is respected. MainActivity may also install its own adapter in ingredientAdapter. After refilling ingredients, I notify that adapter too when it is a different object from ingredientsAdapter, so it is not notified twice.

The other changed files show the same renames: DetailActivity and MainActivity move to AppCompatActivity and Retrofit, and DetailActivity and CategoryRecipesCallback move to Picasso. That probably means the AppConfig, adapter and callback packages were updated together, and this fragment is one of the last holdouts.

Tests should cover these points. An error status or an empty body shows the message and pops the back stack. A failure also pops. With reloadAfterLogin set, only the heart image changes and nothing is added to recipesDetailList. A normal load adds exactly one entry. A successful toggle flips liked and isFavorite together and updates the last history entry. Setting isFavorite externally before a toggle sends the negation of that value. A separate ingredientAdapter gets notified after a load.